The SecretPackageChooseListener constructor takes a parameter named coursePackage2 and documents it that way. The odd suffix makes the code and its Javadoc harder to read. The parameter should carry the plain name coursePackage, with the constructor's behaviour left exactly as it is.

Right now the constructor receives an activity, a CoursePackage named coursePackage2 and a List. It stores them in the activity, coursePackage and packages fields. The assignment to coursePackage works only because the parameter name differs from the field name, and the Javadoc repeats the awkward coursePackage2 name. Since the suffix carries no meaning, I'm renaming the parameter to match the field it fills.

Once the parameter and field share the name coursePackage, the parameter shadows the field. The assignment therefore has to go through this.coursePackage, or it would just assign the parameter to itself and leave the field null. That is the one trap here. The @param tag has to change to the new name too, and activity already uses the this. form, so the style stays consistent. Callers pass arguments by position, so they need no changes. A quick check that the listener's coursePackage field is non-null after construction would catch a self-assignment mistake.